Some names in the messaging screen and the shared result codes are misspelled or unclear: the message-loading method has inconsistent capitalization, the cancellation callback's parameter is just "p0", and one result code is spelled "errror". These should read correctly so the code is easier to follow and search, with behaviour unchanged.

In MessagesActivity, onCreate calls fetchMessagesfor(UID), which attaches a ValueEventListener under the user's "messages" node and rebuilds the list each time it fires. The lowercase "for" breaks the camel-case pattern used elsewhere, and onCancelled takes a parameter named p0 that says nothing. I'll rename the method to fetchMessagesFor and update the call in onCreate, and rename the parameter to error. The parameter name has no effect on overriding, so only readability changes. Since the method is public, I still need to search the project for any other callers.

The shared Result companion object has a field misspelled "errror". I'll rename it to error and update whatever reads Result.errror, probably in the recognition flow, because a missed reference will fail to compile. The values stay the same, including error = 1, so behaviour does not change. A successful build is the main check, along with confirming that messages still load and update on this screen.